The Activity extension that every screen and dialog calls on its container has a vague name, prepareView, while the call sites' own comments say they are showing a banner or loading an ad. Give it a name that says it shows the banner, so callers read honestly.

Today prepareView is an extension on Activity that takes a ViewGroup and an optional Int defaulting to 0. Its body in the ext package is empty. The dialogs call it on their Activity with their container and 1, including QrSaveDialog, ConfirmDialog, RenameDialog, ExportDialog and the two permission dialogs. The activities call it with just a container and the default. Comments beside several calls ("显示banner", "底部Banner", "加载信息流广告") show the real intent. The name does not.

I will rename the function itself and update every import and call site in the same step, rather than keep a deprecated alias, because all the callers are inside the project. Behaviour stays as it is. The arguments, the Activity casts, and where each call sits in the setup code remain unchanged. More files than the ones I have listed probably use it, so I need to search the project for every remaining prepareView reference. The main check is that the project compiles with no reference to the old name left behind.